The video-preview tests repeat the same Robolectric setup by hand. Each test registers the media info for a one-second video at a URL and collects every ShadowMediaPlayer created after that. Each test also walks the fake surface holder's callbacks to say the surface was created or destroyed. J38TemplatePreviewTest does the surface walk three times, and J19OtherUserCentreTest repeats the whole setup. The copies make the tests long, hide what they actually assert, and could drift apart if one copy changes. The shared setup should live in the tests' common helper class so each test reads as its behaviour. What the tests check must not change.

Today videoPlaysInPlaceOfItsThumbnail does two things inline. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0) for the video's DataSource and installs a create listener that adds each new shadow to a local ArrayList. Then, three separate times, it loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls either surfaceCreated or surfaceDestroyed with surface.getHolder(). J19OtherUserCentreTest has the same player setup and one created loop. The test helpers already live in Jobs (login, start, settle), so that is where shared code belongs.

I'll add two static helpers to Jobs. The first, players(url), registers the one-second media info and returns the live list that the create listener fills. The second, surface(view, created), fires surfaceCreated when created is true and surfaceDestroyed when it is false. I'm using a boolean rather than two separate methods because the loop is identical and only the callback differs. It also keeps the call sites short, since this test toggles the surface on, off and on again.

One edge case is that the list from players must stay live. Players are created after the call, when play is clicked, so the list must be the same instance the listener appends to, not a copy. Order also matters: the helper must be called before anything builds a player, exactly as the inline code was. Once the inline code is gone, the SurfaceHolder and ArrayList imports in both tests become unused and should go. Jobs instead needs imports for SurfaceHolder, SurfaceView, ShadowMediaPlayer and DataSource. Jobs probably also needs a static shadowOf import, which still needs a look. Verification is simply that the existing assertions still pass unchanged: STARTED after prepare, STOPPED after the surface is destroyed, and position 400 after it is recreated.